The code uses meaningless placeholder names that make it hard to read. Callback parameters are called arg0 and arg1. The exercise text table in Consttext is called arrayOfString2. Fields in the ad views carry stray numeric suffixes such as adSlot2 and internalListener3. The goal is descriptive names that say what each thing holds, so maintainers can follow the exercise display and ad handling without guessing. The rename must leave behaviour unchanged and must be applied consistently everywhere the names are used.

ViewActivity reads one exercise's texts out of Consttext.arrayOfString2. Each exercise takes six consecutive slots, and slots 1 to 5 of the block are read at index * 6 + 1 through index * 6 + 5. The name says nothing about this, and the comment above those reads has to explain it. The ad callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onWQAdDismiss take parameters named arg0 and arg1. The sibling ad view classes have fields like adSlot2, accountKey2 and internalListener2 in the interstitial view, and the same with a 3 in the splash view. Nothing in those classes explains the suffix. ZipAd has locals like bret, os and wqverionCodeToken.

I'm going for a pure rename. It is the least risky way to fix readability and needs no restructuring. The Consttext array becomes exerciseTexts. I keep the indexing arithmetic and its comment exactly as they are and only update the name in the comment. The callback parameters become ad, error and adView. None of those bodies reads the parameter: onFailedToReceiveAd only checks fullAdLoaded and retries the load. So the new names can't clash with fields or change meaning. In the ad views, dropping the suffix gives adSlot, accountKey and internalListener. I need to check these don't shadow anything in WQAdView. Each class keeps its own private fields, so that should be fine, but the base class still needs a look. In ZipAd, adId becomes adGroupId, because it actually holds adgroup_id and feeds the "adGroup-" key.

The Consttext declaration itself must be renamed, and every other reference to arrayOfString2 must be updated or the build breaks. I'll search the project for it. Renaming parameters of overridden methods doesn't affect the @Override contracts. There is no behaviour to test beyond compiling cleanly and checking that an exercise screen still shows the same five texts for a given index.